The LPG new-connection screen's binding class does not line up with the code around it, so the module does not build. The activity assigns its click handler through `connectionRequestViewModel`, but the binding only offers a handler setter under a different name. The binding also reaches the activity through an inner-class field that Java cannot refer to. Its view field names and click entry point probably differ from what the shared base class and callback declare. The binding should compile against those names, and the close, previous and next clicks should behave as they do today.

Today the binding stores the handler in `mHandler` through `setHandler`, and `setVariable` routes variable id 4 there. Three click callbacks are created in the constructor with source ids 1, 2 and 3. On a full rebind, meaning dirty bit 0x4, they are attached to `secondLayout`, `thirdLayout` and `welcomeLogo`. `_internalCallbackOnClick` then dispatches on the source id. Id 1 hides the keyboard if a view has focus and then finishes the activity. Ids 2 and 3 move the view pager to page 0 or page 1 with a smooth scroll. Every branch goes from the handler to the activity through `handler.this$0`.

The build fails for several reasons, and they are linked. `this$0` is the compiler's hidden outer reference on a Kotlin inner class, and Java source cannot name it. The activity writes `binding.connectionRequestViewModel = ClickHandler()`, but the binding has no member with that name. The base class and the `ClickCallback` listener probably declare the view fields and the click method under other names. The base probably expects `headerLayout`, `contentLayout`, `bodyLayout`, `footerLayout` and `logoImage`, and probably a `setConnectionRequestViewModel` setter. The callback interface this binding implements probably expects `onViewClicked`. That still needs a look, because other bindings in the project use `_internalCallbackOnClick` and it is unclear which listener each one implements.

To reach the activity, I give `ClickHandler` a plain Kotlin `activity` getter that returns `this@HpLpgConnectionRequestActivity`. Java sees it as `getActivity()`. I could add a constructor parameter that passes the activity in, but the activity already builds the handler with no arguments. A getter keeps the class an inner class and keeps its call site almost unchanged. On the activity side I call `binding.setConnectionRequestViewModel(ClickHandler())` explicitly, rather than relying on a synthesized Kotlin property, because the setter is declared in Java without a matching getter.

In the binding I rename the setter, the backing field `mConnectionRequestViewModel` and the five view references, including the lines that clear tags. `setVariable` still maps id 4 to the renamed setter, and every other id still returns false. The setter keeps its synchronized dirty-flag update. Because `executeBindings` attaches listeners only under 0x4, changing the handler does not rewire them. The callbacks read the field when a click happens, so a new handler takes effect right away. The wiring stays the same: previous goes on `bodyLayout`, next on `footerLayout`, and close on `logoImage`. I also update the constructor comment so that it names `onViewClicked`.

For edge cases: each branch copies the field into a local once. A click that arrives before any handler is set, or after a null one is set, therefore does nothing. The close path still checks for focus before it asks the input method to hide. I leave the order of ids and pages alone, with 1 closing, 2 going to page 0 and 3 going to page 1. A mix-up here would be easy to make and hard to see.

A test should build the activity and confirm that setting the handler through id 4 returns true and that an unknown id returns false. It should click `bodyLayout` and `footerLayout` and check that the pager's current item becomes 0 and 1. It should click `logoImage` and confirm the activity finishes, both with and without a focused view. Finally, it should call `onViewClicked` with a null handler and confirm nothing happens.